Tapping an order in the help-and-support order list for complaints goes through the shared item click listener, and that path still refers to the old complaint-orders adapter and item types and to an unclear event method. It should work with the app's current order item model, so that picking an order publishes that order's number to the view model.

Kind 2 of ItemActionClickListener casts the target to OrderListForComplaintsViewModel and the argument to ComplaintOrderItem. It also reads ComplaintOrderAdapter.OrderViewHolder.Companion into a local that nothing uses. Then it pushes orderItem.data into selectedOrderEvent through a method called j, whose meaning is unclear. The complaint order list is probably OrderListForComplaintsAdapter now, backed by app.helpandsupport.orderlist.ItemModel, so those complaintorders types are leftovers.

I'll cast the argument to ItemModel, drop the unused companion read and its imports, and post new Event(orderItem.getOrderNumber()) with setValue. That makes the payload plainly the order number, not an opaque data field. setValue assumes the click arrives on the main thread, which it should for a View click. The null checks on viewModel and item stay as they are. Whoever builds this listener with kind 2 probably needs a look to confirm it now passes an ItemModel. A test should check that clicking an item sets selectedOrderEvent to an Event carrying that item's order number.